Opening an external document whose workflow has no stage belonging to the user's company crashes. This happens, for example, with an act sent straight to the partner. Such documents should open and stay open, including after the delayed quick-action check, and should simply be treated as having no own stage.

In OpenDocumentAction, two places look up the stage of the user's company with `first` over `workflowExternal?.stages` or `workflow.stages`. The first is the CancelState branch, which matches `account?.companyId`. The second is the quick-action load, which matches `companyId`. The safe call only covers stages being null. When the list exists but no `orgUnit?.id` matches, `first` throws NoSuchElementException. In the quick-action path this happens outside the try, so it escapes the method instead of becoming an ErrorState. Both existing comments already note this.

I'll switch both lookups to `firstOrNull`. The code after each one already handles a null stage, for example `ownStage?.isFinished == true`. A try/catch would hide the cause, and null already means "no own stage" here. `resolveStep` has the same problem with `allApproveSteps.first()` and should fall back to the default state. A test should open an external document whose stages exclude the user's company, idle past the half-second quick-action check, and assert the preview is still shown.